The integration test classes each carry their own copy of the teardown that disposes every open window on the event thread, along with the explanation of why it must run there. This knowledge should live in one place, so the tests stay consistent and a future fix applies everywhere.

Right now FormIT and StartIT each have an @AfterEach close() that calls Gui.onEdt with a loop over Window.getWindows(), disposing each one. Each copy repeats the same comment: a dispose from the test thread waits on an event that closing a window's last message can take off the queue, so it never returns. Both copies have to run on the EDT for that reason. Duplicating that subtle rule invites a new test class to skip the EDT and hang.

I'll move the loop and its comment into a static closeAll() in the Gui helper, next to onEdt, and have both close() methods just call Gui.closeAll(). The behaviour stays identical, still throws Exception through invokeAndWait. The java.awt.Window import then becomes unused in both test classes and goes away. Other IT classes with similar teardown probably exist and still need a look. No new test is needed. The existing ITs finishing without hanging in teardown would confirm it.